Several UI test classes each define their own small helpers for typing into a text field, pulling a view down to refresh, touching a view and reading an item title. PasswordTest casts views to EditText inline to fill in the password fields. Those helpers should live once in the shared test base, so every test fills fields and drives gestures the same way.

Right now PasswordTest's change helper fills the old password, the new password and its confirmation by casting findViewById results to EditText and calling setText. LoginTest and AddressTest each keep a private type(Activity, int, String) that does the same thing. MyCollectTest has its own title and pullDown helpers, and PointsTest has its own touch helper, even though ShopTestBase already has sendTouch and helpers such as itemTitle are used elsewhere. I'll move type into ShopTestBase as a protected static method, which means ShopTestBase now needs the EditText import. Then I'll remove the private copies and switch callers over to the shared helpers: swipe replaces pullDown and the FlashSaleTest touch sequence, and sendTouch replaces PointsTest's touch.

In PasswordTest the three setText calls become type calls, and the EditText import goes away. XiuGaiMiMa is passed where the helper expects an Activity, so it probably extends Activity, but I should confirm that before relying on it. The behaviour of change should stay the same: fill the three fields, then click comfirbtn. The existing assertions are what show that nothing regressed, so I don't need a new test.